The web view report's alternate construction path, which takes the script's unsigned instance id, is a constructor whose JVM shape matches the primary one. Callers outside plain Kotlin may not see it cleanly. Kotlin callers should keep the same call syntax and conversion.

Right now `WebViewReport` has a primary constructor taking an `Int` `blockingLimit`, plus a secondary constructor taking a `UInt` `debugIdInApp` that it converts with `toInt()`. Because `UInt` is an inline class, that secondary constructor erases to the same parameter types as the primary one. The compiler probably has to disambiguate it with a synthetic extra parameter. That is awkward for anything that finds or calls constructors by their JVM shape, which probably includes whatever decodes the script's report. The class already declares an empty `companion object`.

I want to move the `UInt` form into that companion as an `operator fun invoke` that forwards to the primary constructor. Kotlin call sites then still write `WebViewReport(...)` with a `UInt` and resolve to it, and the class is left with a single real constructor. The `toInt()` conversion stays as it is, so ids above `Int.MAX_VALUE` still wrap to negative values. I should check that callers still compile. A test should confirm that both the `UInt` and `Int` forms produce the expected `blockingLimit`, including a large unsigned value.